Image-loading code calls Glide through unclear single-letter names (classes d, g, e_2 and methods a, b) instead of the library's public API. It is hard to read and hard to check, and it may not build against the published library. These call sites should use Glide's real, readable API with the same behaviour.

In AppMultipleView.setData, the code builds request options with new d().a(...).b(...).b(g.a), and ImageLoader2.loadImage chains e_2.b(context).a(url).a(d.c()...).a(target). The names are unclear, but the shapes match Glide's public API. d is RequestOptions. g.a is the disk cache strategy, which I read as DiskCacheStrategy.ALL. e_2.b is Glide.with, and the three a calls on the builder are load, apply and into. Where an option takes the same resource id twice, I take the first call as placeholder and the second as error, because that is the usual order. I use the public names rather than aliasing the short ones, so the code builds against the real artifact and reads plainly.

In setData the options object is built and then dropped; nothing uses it. I only rename it here. Whether it should feed a load call needs a separate look. Other files probably use the same short names and need the same mapping, and the Glide dependency must expose these classes. A test should check that loadImage shows the placeholder while loading and the error drawable on a bad URL.